When the PDF file screen fails while scanning the device's media store for documents, the exception is only printed to the log and the user sees an empty or incomplete grid with no explanation. The user should get a visible message describing what went wrong.

Today the query in PdfFileActivity runs inside a try block, probably on a background thread. Any exception is swallowed with printStackTrace, and the finally block closes the cursor. On a device, nobody reads that log output. A permission problem or a provider failure just looks like "no PDFs found", which is confusing for users and hard to diagnose from reports.

I'll keep the existing catch and finally intact and add a Toast with the exception's toString, so both the type and the message show up. A Toast can't be shown from a worker thread, so I'll post a Runnable to mHandler, which the class already uses. I'll capture the text in a final local so the anonymous Runnable can read it. It needs the Toast import. A test should force the query to throw and check that a long Toast with the exception text appears, and that the cursor is still closed.